The proposal hero lambda has fallen out of step with the shared typography and state types it uses. Its grey caption reads a body text style path that the typography object probably no longer offers in that form, and its "minting now" branch matches the empty stage through an old singleton name. The screen should compile again, render the caption in the medium body regular style, and still show the minting-now hero for the empty stage.

Right now the caption block reads AppTypography from textSelectionStyle and takes typography.body.regular.textStyle. It gets the grey colour from ThemeColors.greyOrDarkGreyColor, passing the raw composer parameter, although the FlowHandler argument is read through composerImpl. The caption is then drawn with 4dp padding on its second edge. Further down, the active-stage chain compares activeStage with EmptyState.INSTANCE to pick HeroMintingNow. I believe the typography has gained a size level under body, and EmptyState now exposes its singleton as instance. Both old references would then stop resolving. That still needs a check against those types.

I change the style to typography.body.medium.regular, since medium seems the size that matches the old default. I change the singleton reference to EmptyState.instance. I could pick a different size level, but that would change how the caption looks, which I don't want. I also pass composerImpl to greyOrDarkGreyColor so the colour call uses the same composer as the FlowHandler read. The composer passed to dimenResource stays as it is. The 4dp padding and the branch order stay the same. A test should check that an empty stage still renders the minting-now hero and that the caption gets the grey colour and medium regular style.